Logging calls throughout the app go through an unclearly named `h.a.a_2` helper with one-letter methods, so nobody can tell the log level at a glance. They should call Timber's named level methods directly, with the same levels and messages, so logging is readable and maintainable.

In `NoOpChangePasswordListener`, each of the five `ChangePasswordView` callbacks only logs its own method name through `h.a.a_2.b(...)`. The project-wide mapping I am applying is `a` to `Timber.v`, `b` to `Timber.d`, `c` to `Timber.i` and `e` to `Timber.e`. Under it, these calls become `Timber.d`, so the level stays debug and each message string stays exactly as it is. I write the fully qualified `timber.log.Timber.d` rather than adding an import. That keeps this file's edit to the call sites alone, and several other presenters do the same. The files that already import the old helper switch to importing `Timber`.

The rewrite is wider than logging. Other files replace `c.a.d.f_2` and `c.a.d.a_2` with RxJava's `Consumer` and `Action`. One presenter replaces `com.j.a.a.a_2.a` with `CrashReporter.report`. The remaining files probably still need the same sweep. Format-string and throwable overloads, like `e(error, msg)`, carry over one-to-one.

A test could plant a recording Timber tree and check that each callback logs its method name at debug level.